CustomQrFragment picks its layout and its permission-denied message by raw integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once resources are regenerated. It should refer to these resources by name so it stays correct across builds.

Today CustomQrFragment returns the literal 2131558488 from layoutId. When camera permission is refused, it passes 2131951860 to getString for showConfirmDialog. These are aapt-assigned ids baked in as constants. They are valid only for one exact resource table, so adding or renaming any layout or string can shift them. The fragment would then inflate the wrong layout or show unrelated text, and nothing would fail at compile time. Using the generated R class ties each reference to a resource name, which the compiler checks. I'll import com.lanravik.sentinel.R and use R.layout.fragment_custom_qr and R.string.permission_denied_message. I'm assuming these are the names behind those two ids; that still needs a check against the resource files.

The same string id, 2131951860, is used in three places in SplashFragment, so those switch to R.string.permission_denied_message too. That keeps every permission-denied dialog pointing at one named string. The OTP observers and MultiClickListener get the same treatment for their own literals. A test should confirm the fragment inflates fragment_custom_qr and that denying camera permission shows the permission_denied_message text.